In the save routine of WallSetupActivity, the local map that collects the wallpaper and dock settings before they are serialized to disk is named `savedMODEL`. The name is misleading and inconsistent: the map is not a model class, it is a bag of configuration values, and the mixed casing stands out against the surrounding camelCase. I want the variable renamed to something that says it holds configuration, so the save path is easier to read. Nothing about what gets written to the file should change.

Right now the save path builds a `HashMap<String,Object>` called `savedMODEL`. It puts in "isLandscape", "isNavButtonsOn", "isWallZoomPatch", "wallZoomPadding", "wall_blur" and "wall_over_color", which comes from casting the overlay view's background to `ColorDrawable`. It also puts in "docks_count" and one "dockModel_i" entry per active dock, taken from each dock's `DockValuesModel` tag. Then it writes the whole map through an `ObjectOutputStream` to `path_to_write`. The code works, but the name suggests a model object. What it really holds is a keyed set of configuration values, and the shouty suffix doesn't match the Java naming used elsewhere.

I'm renaming it to `configMap`, which says what it is: a map of configuration. A longer name that spells out the contents would add noise without adding clarity. I'm touching only the identifier. The string keys, the order of the puts, the `docks_count` convention and the serialized object all stay as they are. The variable name never reaches the file, so existing saved files, and whatever code reads these keys back, keep working. The keys are the contract, and I'm deliberately leaving them alone. The `ColorDrawable` cast and the rule that every dock must carry a `DockValuesModel` tag also stay as they are.

Every use of the local needs updating in the same edit: each `put`, the loop body and the `writeObject` call. Otherwise it won't compile. I'll check whether a local with the same name exists in the load routine and rename it there too for consistency, but that is optional. A test only needs to confirm that a saved config still round-trips, with the same keys and values and a matching dock count.